The test for a menu entry's screen does more than its subject. Besides the title in the app bar, it drives the back button until the app returns to the menu and then expects the bar to hide. It should only check that the screen shows its title and a visible back button in the app bar.

Right now the test opens the main screen and switches to the menu tab. It clicks "Menu communications" anywhere in the decor view and waits for that title in the toolbar. It then polls the navigation controller until `currentDestination` is `menuFragment`, clicking the first `ImageButton` child of the toolbar on each pass where it is not. Last, it waits for the toolbar to stop being shown. That retry loop can press up several times, so it hides how many presses return the user to the menu. It also ties the test to whether the bar hides on the menu, which is a separate behaviour from the entry screen's app bar. I'll narrow the test to what its name promises. After the title appears, I'll wait until the toolbar has an `ImageButton` child that `isShown`. I use `waitFor` because the navigation icon may be attached a little after the title.

Once the toolbar shows the entry's title, searching the whole decor view for the entry's text could match the toolbar instead of the menu item. So the shared `MainScreen.menu` helper should click inside `nav_host_container`. The test itself still clicks in the decor view, because it clicks while the menu is open, before any title is set. The test should pin down two things: the title appears in the bar, and a visible back button is present. Back navigation probably deserves its own test.